OutputSurfaceValue is based on a local BaseOutputSurface class rather than on the camera library's own OutputSurface. Because of that, it cannot be passed anywhere an androidx.camera.core.impl.OutputSurface is expected. The value should be a real OutputSurface and compare equal to any other OutputSurface holding the same surface, size and format.

OutputSurfaceValue now extends BaseOutputSurface. Its equals method short-circuits on identity. It then accepts any BaseOutputSurface and compares surface, size and image format through getSurface, getSize and getImageFormat. Because of that parent, the value only interoperates with our local hierarchy and not with the library type. I am switching the parent to androidx.camera.core.impl.OutputSurface and importing it. The equals check and the cast now target OutputSurface, and the comment follows. That keeps equality symmetric with other OutputSurface implementations that expose the same getters. Another option is keeping BaseOutputSurface as a bridge, but that adds a layer for no gain.

I still need to check that OutputSurface declares exactly those three getters and that hashCode stays consistent. Callers and other subclasses of BaseOutputSurface probably need updating, and BaseOutputSurface may become removable. A test should show that two distinct OutputSurface instances with the same surface, size and format are equal both ways. It should also show that a differing format is not equal, and that a non-OutputSurface object is not equal.